The home screen can list a QR scanner module, but choosing it opens nothing, because the module screen factory has no screen for that type and returns null. Users should be able to open the scanner from the module list and scan codes with the camera.

ModuleScreens maps each module type to a Conductor controller in a switch, for example CategoriesController or StampsListController. Any type without a case falls to the default and returns null, so a SCANNER item on the home screen leads nowhere. The fix is to add a SCANNER case that returns a new ScannerController, next to the other cases and with its import. I am keeping to this one factory rather than special-casing the scanner in the activity, since every other module is routed the same way.

The controller itself has to exist, and it probably needs the camera permission and a camera preview surface. A Robolectric test should grant the CAMERA permission, open the scanner through the module list, and check that a ScannerController ends up attached at the top of the router's backstack. It should then feed it a QR code and check the result it shows.